The `receiver` field in `QueuedReceiver` is a raw `WeakReference`, so the compiler warns about raw types and anyone reading it must cast the result to `TokenReceiver`. The reference should carry its element type so it reads cleanly, with no unchecked casts or warnings.

Inside `ProtectionConnection`, `QueuedReceiver` keeps its `TokenReceiver` in a field declared as a raw `WeakReference`, even though the constructor builds a `WeakReference<TokenReceiver>`. The type parameter is lost at the field, so the code that walks `receivers` with an iterator has to cast `receiver.receiver.get()` back to `TokenReceiver`. That cast is noise, and the raw field is where raw-type warnings come from. It would also accept a reference to anything without complaint.

I will declare the field as `WeakReference<TokenReceiver>`, use the diamond form in the constructor, and drop the cast at the read site. The weak-reference behaviour stays the same: when `get()` returns null the entry is still removed through `it.remove()`. The field is public, so other code that reads it still needs a check. Any raw assignment there would now fail to compile or would need fixing. This is a type-only cleanup, so a clean compile with no raw-type warnings is the real check. A test would only confirm that cleared references are still pruned.